Each test class has its own copy of "tap a view like a person would", and the copies drift apart. Some advance the system clock and others idle the main looper. One re-checks the double-click guard and others never drain the looper afterwards. Taps should behave the same in every suite, so a test passes or fails for the app's reasons and not for its helper's.

In AReloginTest, click advances ShadowSystemClock by one second and then calls performClick. It does not idle the main looper afterwards, so posted work stays queued until something else runs it. Other suites wait differently. Some idle the looper for a second and then idle again. HomeTab adds a second advance when NoDoubleClickUtils.isDoubleClick() still reports a double click, since the clock may have run further in an earlier test. These are several answers to the same 500 ms guard. A suite that passes here could behave differently elsewhere only because of its tap helper.

I would rather route every helper through one shared TestServer.tap than patch each copy, so the guard handling lives in one place. This class keeps its private click wrapper so the call sites stay as they are. The ShadowSystemClock and Duration imports become unused and go. The relogin flow should still show the login prompt, and 确定 should still open password login with the shared tap.